Scanning a barcode whose day-of-year field is not numeric crashes the scan screen today. Such a scan should be treated as a wrong barcode instead: record it as a failed scan in analytics and close the screen without crashing, so users can simply try again.

Right now ScanCode takes the day-of-year substring from the scanned code, trims it, and passes it through Integer.parseInt into Calendar.DAY_OF_YEAR on the current year. The comment above the call already says parseInt throws on a non-numeric field, and nothing catches that. A wrong or damaged barcode therefore raises an uncaught NumberFormatException and brings the activity down. The later reads of DAY_OF_MONTH and MONTH never get reached.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException. In the catch I push the "tripAddScanFailedWrongBarcode" analytics event, call finish(), and return so the date code below doesn't run with a bad value. I'm reusing that existing event name rather than creating a new one, which probably keeps the failure counts consistent with other wrong-barcode cases, though I should check where else it is sent. I'm not catching a broad Exception, because that could hide real bugs.

One thing I'm not changing: a number that parses but is out of range, such as 400, still goes into a lenient Calendar and rolls over into the next year. A test should pin down that a non-numeric day field ends the activity and sends the event, and that a valid "045" still gives February 14.